The message content classes log JSON parsing and encoding failures through `com.a.a.j`, an unclear, unreadable logging call. We want them to use the project's named logging library so these failures read plainly and show up in the same log output as the rest of the IM code.

In `SmRewardMessage`, both the constructor that reads the JSON payload and the method that builds it catch `JSONException` and pass a tag plus `e.getMessage()` to `j.b`. The decode path uses the tag "JSONException" and the encode path uses "rongIM". Across the IM module, `j.b` appears in the message classes' JSON and encoding catches, while `j.a` is used for debug traces and also for several error callbacks. So `j.b` is probably the error level. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.e` for both catches here. That keeps the level consistent with how the sibling message classes and `RongIMManager` are being moved over, where `j.a` becomes `Logger.d`.

I'm keeping the arguments and tags unchanged rather than tidying them. Behaviour stays identical, and the change stays a pure rename across files. One thing needs checking: whether `Logger.e` treats its first argument as a tag or as a format string. If it is a format string, the exception text may be dropped or mis-formatted. The JSON handling itself is untouched. A useful test feeds a malformed payload to the decoding constructor. It should confirm that the constructor still completes without throwing and that `encode` still returns UTF-8 bytes.